In BuyAct, the field that tracks the previous length of the amount input is named as if it held a money amount. A comment has to explain that it does not. The field should be named for what it holds, so the large-amount warning logic reads correctly without that comment.

The TextWatcher's afterTextChanged compares the current text length against mLastMoney. It shows the "amount too large" Toast only when the text has grown and is at least 12 characters. Then it stores the new length back into mLastMoney. The value is always a character count, never an amount, so the name misleads. The comment saying it "holds the previous text length" is there only to make up for the name. I rename the field to mLastLength in its declaration, the comparison and the assignment, and drop the comment, since the name now says the same thing.

Behaviour is meant to stay identical: the same comparison, the same threshold, the same Toast text, and the try block that follows is untouched. The field is private, so other classes should not depend on it, though I still grep the class for any other use. A test would check that typing the 12th digit warns and deleting back down does not, before and after the rename.